The notifications list's scroll listener and its sibling helper classes are hard to read. They use parameters named i, j, k and absListView, and they use bare numbers such as 0 for the idle scroll state. Each magic number needs a comment to explain it. The goal is code whose intent reads directly from its names, with behaviour unchanged.

Right now onScrollStateChanged takes an int called i and checks it against 0, and a comment is needed to say that 0 means SCROLL_STATE_IDLE. When that check passes, it saves the first visible position through NotificationsListActivity.setListPosition, turns lazyCovers off on the adapter, and calls notifyDataSetChanged. The onScroll signature has i, j and k as parameters and an empty body. I want to rename these to the names the AbsListView.OnScrollListener interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I also want to compare against SCROLL_STATE_IDLE by name. That constant comes in through the interface this class implements, so no import is required, and the comment can lose its "0 is" part.

Renaming parameters and using named constants doesn't change what the code does. The sibling files get the same cleanup: View.GONE, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, constructor parameters that shadow fields and are assigned with this., and task constructors that drop their unused byte argument. Because that byte overload is going away, every caller of the old constructors has to move to the single-argument form. NotificationChangeReceiver already does, but the rest probably still need a check. A test should confirm that an idle scroll state still saves the list position and redraws the covers in full, and that any other state does neither.